The XOR string-decoding helpers have misleading parameter names. In this class, `hexValue`, `hexCount`, `hexSize` and `seedValue` hide that the arguments are an encoded array, a start offset, a length and a key. The names and the Javadoc should say what each argument means, without changing behaviour.

Right now `_۟ۢۤ۠ۧ` allocates a char array of `hexSize` and fills each slot with `seedValue` XORed against `hexValue[hexCount + index]`, cast to char. The names suggest hex parsing and a counter, but `hexCount` is really a start index and `hexSize` the output length. Nothing hexadecimal happens, so a reader easily swaps arguments. The fix is a pure rename to `encoded`, `offset`, `length`, `key`, with `chars` for the buffer, and the Javadoc updated to match. The loop, the cast and the empty-string result for zero length stay as they are.

The same decoder pattern exists in several other classes, including the `decodeChars` methods, where `len` and `offset` are swapped in meaning. I'll apply the same names everywhere so the signatures read alike. A test should confirm identical output for a known array, offset and key, an empty result for length zero, and that reading past the array end still throws.